The rating insert in GuideRatingRepositoryImpl drives its transaction through one-letter calls like b(), j(), d() and a(). That makes the code hard to read and check. It should use the readable Room transaction and insertion-adapter names, and its behaviour must not change.

Today the insert casts the DAO to GuideRatingDaoImpl, maps the rating with toSqlRating and opens a transaction with b(). It inserts through insertionAdapter.a(), marks success with j(), and closes in a finally block with d(). The comment has to spell out what those letters mean, which shows how opaque they are. The other DAO implementations and repositories are moving to the Room names: beginTransaction, setTransactionSuccessful, endTransaction, and insertAndReturnId on the insertion adapter. This call site should follow them so nothing still depends on the old names.

I keep the structure exactly as it is. The begin call stays before try, success is set only after the insert, and endTransaction stays in finally so it runs even when the insert throws. The method still returns the rating it was given, not one read back from the database. I rewrite the comment to use the new names. This repository still uses database and insertionAdapter, not the __db-style fields the other DAOs use. Whether GuideRatingDaoImpl exposes members under these exact names still needs a look. A test should pin two things. A successful insert is committed and the input is returned. A throwing insert rolls back and leaves no row.